The cooking plan route (cooking/plan/{planId}) shows nothing today. ActionLambda's plan screen draws no UI, and the route's content kind is not wired. Users who open a plan should see its recipe and status. From there they should be able to start it and go to its timer, continue an active plan, or skip or cancel it. Any failure should show a message instead of failing silently.

Right now three separate types describe the cooking plan view model. PlanRequest is an abstract ViewModel with saving, state and an abstract save, and UiActionRunner 19 casts its receiver to it. CookingPlanStore is an empty abstract ViewModel that ActionLambda hands to RecipeUiUtils.CookingPlanScreen, which draws nothing. CatalogViewModel is the real Koin-provided one, holding planId and the repository, but nothing reads it. Since no concrete class extends the two abstract ones, nothing could ever run the save path.

I'll delete both abstract classes and fold their members into CatalogViewModel. It gets saving, state (PlanResult, or NotFoundState when loading fails) and a message flow, plus save, load and end for skip and cancel. PlanSaveTask takes a CatalogViewModel. The casts in ActionLambda and UiActionRunner change to match, and CookingPlanScreen delegates to a new composable. I could keep PlanRequest and subclass it, but then the plan's state would live on two types for one screen, so I won't.

One edge case is end being called while saving is already true: it should return without doing anything. Another is a null result: settle should set message, falling back to a default text, and leave state alone.

Tests should cover these. Loading a missing plan yields NotFoundState. A successful start replaces state with the returned plan and passes the plan's id to onNext. Saving resets to false even when the call throws.